On a reopened feedback conversation, pulling down at the top of the list does not bring back the older replies. It should fetch and insert the earlier messages above the ones already shown, and the list should return to following new replies afterwards.

In UMengFeedbackActivity, the refresh handler sets the conversation list's transcript mode to TRANSCRIPT_MODE_NORMAL so the list won't jump while older replies are inserted above. It never asks the presenter for those replies, though, so a pull only flips the mode and nothing loads. The fix is to call mUMengFeedbackPresenter.loadOldData() right there. onLoadOldDataSuccess is meant to restore ALWAYS_SCROLL, and that still needs a look once loading really happens.

To pin this down, FeedbackTest needs to drive a real pull gesture. MainTabsTest already has a private pull helper that dispatches a down, a series of moves and an up. Rather than copy it, I'm moving it into AppTestCase as a protected static method and deleting it from MainTabsTest. The test then sends six messages and reopens the activity, which should show 10 items. It scrolls to the top, pulls the swipe container, and waits for 12 items. Finally it checks that the first reply reads 意见1 and that the transcript mode is back to ALWAYS_SCROLL.